Rotating the device while any editor panel is open makes the app crash. This happens with the layer list, adjustments, filters, curve, draw, background changer and double exposure panels. After a rotation each panel should come back working against the same image and stay usable.

Each panel fragment, LayerListFragment among them, gets its Editor only through the constructor that takes an Editor. When the device rotates, the system rebuilds these fragments with the empty constructor. The editor field is then null, and onCreateView dereferences it and throws. The EditorFragment and DoubleExposureFragment comments already say this outright. EditorActivity holds the live editor as processingView. The simplest fix is for each fragment to fall back to that at the top of onCreateView when editor is null.

Passing the editor through arguments doesn't fit, since an Editor can't go in a Bundle. The activity already owns it, so taking it from there with requireActivity() is cheaper. The cast is fine for these panels because they live inside EditorActivity. ToolbarFragment is the exception, and it only falls back inside its existing EditorActivity check. The same line goes into every panel, and the stale comments get updated.

A test should recreate the activity with each panel open and check two things. The right panel should come back, and apply or cancel should still work afterwards.